When a security exception occurs before any request references exist and showing security exceptions in the UI is turned off, the handler still takes the redirect path, which depends on those references. Such requests should instead rethrow and reach the error page, consistently across the servlet and the JSP handlers.

Right now, with epass.tail.showSecurityExceptionInUI off, an EPASSSecurityException forces canReadCurrent to false before epassRef is ever checked. So even when epassRef is null, the handler skips the rethrow and heads for the redirect branch. That branch probably expects a usable epassRef to build its redirect or record state, so without references it is likely to fail or send the user somewhere meaningless. Other exceptions without epassRef already rethrow, because canReadCurrent stays true.

I'd rather widen the rethrow condition to canReadCurrent || epassRef == null than rearrange the security-exception check. That keeps the flag logic intact and makes "no references means rethrow" explicit in one spot. The setErrorMessage call is already guarded on epassRef, so it needs no change. The comments have to match, and the sibling handlers that repeat this pattern with bReportInUI and showTails need the same rule. Tests should cover four cases. A security exception with the flag off and null epassRef should throw EPASSServletException. The same exception with references present should still redirect. A non-security exception with null references should rethrow. A security exception with the flag on should rethrow.